In ScreenPager, the field that holds the page-change listener is misspelled as screenChnageListener. The typo makes the field hard to search for and looks careless. It should be spelled correctly, and the pager should behave exactly as it does now.

Right now ScreenPager stores its ScreenChangeListener in a private field named screenChnageListener. The constructor creates the listener and registers it with pager.setOnPageChangeListener. It also calls onPageSelected on it directly with adapter.getStartingPosition(), so the indicators get coloured even if setCurrentItem does not dispatch the first selection. The only issue is the transposed letters in the field name. It hurts readability, and anyone grepping for "screenChangeListener" will miss the field.

I'll rename the field to screenChangeListener and update every use in the constructor. I'm keeping the field rather than inlining a local, because other parts of the class may reference it and a rename is the smallest change. Since the field is private, nothing outside the class should depend on the old name, but I still need to search the rest of the class for any remaining uses. No new test is needed. The existing behaviour, where the indicators are coloured for the starting page on construction, should stay covered by whatever tests already exist.